The bean tree view has a few failures when beans change. A property label that has no entry in its class's resource bundle throws a MissingResourceException instead of falling back to the raw name. A child added to a node that has never been expanded can show up twice. A removed child node stays subscribed to bean events after it leaves the tree. The tree should cope with all three quietly.

Label lookup in BeanNode fetches the ResourceBundle for the parent type, or for the leaf's own type at the root, and calls getString on it whenever the bundle is non-null. getString throws when the key is missing, so any property without a translation breaks the lookup. I'll check containsKey first and otherwise fall through to the existing return s, which already returns the raw name.

In beanChanged, when a child is added (type 2) the code builds the new node first, then calls makeChildren if children is null, then appends the node. makeChildren probably enumerates the bean's current children, and that list already includes the new one, so the node ends up in the list twice. When children is null I'll just build the children and return without firing an insertion event. The non-null path keeps its append behaviour. On removal, once fireTreeNodesRemoved runs, I'll call n2.disappear() so the dropped node stops listening, presumably by deregistering itself. Tests should cover three things: a missing key returns the key unchanged; adding a child to an unexpanded node yields exactly one node for that child; and a removed child no longer reacts to bean events.